The stream item model for links, entries and comments cannot be read by the kotlinx.serialization JSON decoding that the stream screens are moving to. The server sends snake_case keys such as created_at and parent_id, and it sometimes leaves out fields the app only fills in locally. Tag, favourites, observed and search streams need to decode these items reliably so those screens can list them.

StreamItem is currently a Parcelize data class with no serialization annotations. It depends on whatever decoder the project used before. Other models, such as DiscussionStreamItem, used Gson's SerializedName for key renames. That class is now switching to SerialName, and it embeds a StreamItem under "object", so StreamItem has to become Serializable too or the outer class cannot compile. kotlinx.serialization matches property names exactly. So camelCase fields like createdAt, publishedAt, parentId, observedDiscussion and newContentCount need SerialName mappings to the server's snake_case keys. Otherwise decoding fails on missing required fields.

Two fields need defaults as well. showSurveyResults is UI state the app toggles, so it gets false. newContentCount is only meaningful for observed discussions, where the count comes on the wrapper and is probably copied in afterwards, so it gets 0. Without defaults every regular stream response would be rejected. I keep Parcelize alongside, since items are still passed in bundles. A test should decode a sample stream JSON with snake_case keys and without those two fields, and check the mapped values and the defaults.